When a later page of news fails to load, the news list never loads another page, however far the user scrolls. A failed page should be asked for again at the next scroll, so that one network error does not end paging for the rest of the session.

In NewsList, onScroll sets isFetching and increments currPage before calling getNews2(), and only the success path clears the flag. The error runnable just hides the progress bar. After a failure, isFetching stays true, so the `!isFetching` guard blocks every later page request. currPage has also already moved past the page that never arrived, so simply clearing the flag would skip that page. In the error runnable I clear isFetching and step currPage back by one. The next scroll then requests the same page again.

I guard this with `if (isFetching)`. That way an error from a fetch that onScroll did not start, such as the initial load, does not decrement currPage. The same fix is going into TwitterList, FanWallList and CommentsReplies. A test should fail a page fetch, scroll to the end again, and check that the same page is requested and its rows appear.